The field that points a character at the hero it follows or is attached to is called `owner2`. The name says nothing about its role, and "owner" suggests something else entirely. Projectiles pin to it, companions trail it, and path following checks it. The field should have a name that describes it as the entity being followed, everywhere it is used, with no change in behaviour.

In Projectile, `owner2` is used in three ways. Action codes 11 and 12 are repositioned to its x and to its y plus 10 on every `renderSprite` call. One finishing animation clears `silenced` in its stats. Another finishing case passes it as the first constructor argument of the `Enemy` prop it spawns. Elsewhere, BattleScene snaps the companion to it after `enableTrail(GameState.hero)`. The path-follower test assigns it directly to choose between a moving board and the hero. In each of these it means the entity this one is following or anchored to. The "2" suffix hides that, so I'll rename the field to `leader`.

I'm renaming rather than adding an accessor or a second field, because the field is public and read and written directly in several places. Keeping both names would only spread the confusion. This is a pure rename: the comments that name the field must change with it, and nothing else in the logic moves. The declaration presumably sits in a base class such as Hero and still needs a look. So do any other readers or writers across the project, since the compiler will flag every stale reference. The existing path-follower test already covers the rename once it assigns `leader`. No new test is needed beyond the suite compiling and passing unchanged.